Several activities carry leftover dead code: unused imports, locals that are assigned but never read, and bare calls whose results are thrown away. The compiler or IDE warns about them, and they clutter the code. Clean these up across the activities without changing behavior.

In ZhengJiaActivity's onCreate there is a local `Intent intent = getIntent()` that nothing reads; the next line calls `getIntent()` again to pull the "login" extra. In the upload callback's onSuccess, a `Gson gson = new Gson()` is built and never used, and that was the only use of the Gson import. I can drop the local, the Gson construction and the import. The result printout, progresssDialogHide() and finish() stay as they are. Creating a Gson and fetching the intent have no side effects that matter here, so behavior does not change.

The same pattern appears in other activities. Several make a bare `getIntent();` call right before the real one. There is also a stray `new Gson()` in MyXuangShangXiangActivity, unused millisecond locals, an unused LinearLayout cast, and an unused Environment data-directory lookup. I'll clean those too. Before removing each Gson import, I'll check that no other use remains in that file. A test would only confirm that everything still builds and that the login extra still comes through.